Some local and parameter names in LepuBluetoothManager carry a leftover "m" prefix that is meant only for fields. In setContext the parameter avoids clashing with the field rather than naming it. The names should read plainly, matching the nearby naming cleanup in MapTestActivity, with no change in behaviour.

Right now isBluetoothEnabled gets the BluetoothManager system service, takes its adapter into a local called mBluetoothAdapter, and returns true only when the adapter is non-null and enabled. setContext takes a parameter named mContext and assigns it to the field context. The "m" prefix in both places suggests a member when neither one is. The setContext parameter is named that way only to avoid shadowing the field.

I plan to rename the local to adapter. I also plan to name the parameter context and assign through this.context. That is the usual way to write a setter, and it is clearer than inventing a different name to avoid the clash. The one trap is forgetting the this qualifier, which would leave the field unset, so I must check that carefully. Both names are local to their methods, so callers need no changes. The null checks and the enabled check stay exactly as they are. A simple test should confirm that setContext stores the given context and that isBluetoothEnabled still returns false when the manager or adapter is null.